The ranking members fragment calls Fragment, AdView, AdListener and Kotlin helpers through short names like w0, q, F, a0, i0, m0, B, n, AdSize.h and j.c.z.a.s. It is unclear what these mean, and they don't match the public AndroidX, Mobile Ads or Kotlin APIs. The pause, resume and destroy-view handlers also set a field `I` instead of letting the base class run. The fragment should build against the public libraries, be readable, and run the normal fragment lifecycle while keeping its current banner and ranking-list behaviour.

The fragment builds a ranking list with three banner AdViews at positions 2, 5 and 8. Each banner takes a unit id picked at random from six string resources. It loads them one after another: loadBannerAd's listener asks for index + 1 + 2 whether the previous banner loaded or failed. It also pauses, resumes and destroys those banners with the host lifecycle. All of this is written against names whose meaning is unclear. The activity comes from w0(), the context from q(), and strings from F(...). The overrides are a0, i0 and m0. The listener callbacks are B and n. Loading goes through adView.b with an oddly named request builder, and the size is AdSize.h. None of these line up with the public surface of androidx Fragment or com.google.android.gms.ads, so I can't compile or reason about the class against the real libraries.

The lifecycle overrides bother me most. Each of the three ends or begins with `I = true` and never calls super. Against the real Fragment that is wrong: onPause, onResume and onDestroyView must call through, or the framework throws a SuperNotCalledException. So I'll map a0 to onDestroyView, i0 to onPause and m0 to onResume, and replace `I = true` with the super call in the same spot. The ordering stays as it is. In destroy-view and pause the ads are handled first and then super runs. In resume, super runs first and then the ads resume. That matches the usual AdMob guidance, and the code already had that shape.

For the rest, I'm choosing the public names that the call sites clearly mean. The activity becomes requireActivity() and the context becomes getActivity(). Strings come from getString, the size is AdSize.BANNER and the request is new AdRequest.Builder().build(). The adView calls become loadAd, destroy, pause and resume, the listener callbacks become onAdLoaded and onAdFailedToLoad(int), and the adapter refresh is notifyDataSetChanged(). The lazy user lookup becomes LazyKt.lazy. The preference read goes through AppPrefs.getObject(activity, UserPreferences.class), the project helper other screens are also moving to. The binding root is read as the `root` field, the same way NewsDetailActivity reads its AdLayoutBinding. I'd rather not keep thin wrappers with the old names, because that keeps the confusion alive. The sibling files (RankingTournamentFragment, TournamentRankingAdapter, the new activities) use the same public vocabulary, so this keeps the code consistent.

I need to check a few edge cases. onAdFailedToLoad(int) exists only in some Mobile Ads versions. Newer ones pass a LoadAdError, so I need to look at the SDK version the build pins. If the int overload is gone, the @Override won't compile, or worse, the failure path that advances the chain never fires. getActivity() can return null in principle. Here it is used inside view creation while the fragment is attached, so it should be fine, though requireActivity() would be stricter. The userProvider lazy still resolves on first access and needs an attached activity.

Other pieces have to line up too. AppPrefs must expose getObject with that signature. LinearRecyclerBinding, as used here, must expose `root` as a field. ClanUtilsKt.randomInRange and OptionAdapter keep their current contracts. I'll leave the unit-id selection and ad positions exactly as they are.

A test should pin down the lifecycle. Driving the fragment through resume, pause and view destruction should not throw, and each AdView in adItems should get resume, pause and destroy once per transition. It should also check that the list has banners at indices 2, 5 and 8 after view creation. Finally, a loaded or failed callback for index 2 should lead to loading index 5, and so on.